Several methods in the printing code, and in similar places across the project, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In RennevanPrintable, mostrarDialogoParaImprimir stores job.printDialog(aset) in a boolean ok and then returns ok. The area comparison method builds a long boolean representanDistintasAreas and then returns it. That long boolean ORs threshold checks on the width and height differences (greater than 2) with exact comparisons of imageable width, height, X, Y and orientation. Neither local is used for anything else, so each one is just an extra name between the computation and the return. The same pattern turns up in Presentador, RennevanPrintPreview, ObjetoTransferable, the serializer, the PDF/RTF/HTML store and DocumentoUtil, and those get the same cleanup.

I am returning the expressions as they are. I keep the Double.compare calls and the order of the OR operands, because short-circuit evaluation and the results must not change. The aset lazy initialization stays where it is. In the other files I keep the casts, such as JComponent and DefaultStyledDocument, so the return types still match. This is a pure refactor, so the existing tests, or a simple check of the area comparison on equal and differing PageFormats, should pass unchanged.